The device statistics report is still sent to the backend over plain HTTP, even though it carries device details such as the mobile number, mobile id and SIM operator. This report should reach the backend over HTTPS, with its path and parameters unchanged.

In ApiClient, the stat call builds ten name/value pairs, each URL-encoded as utf-8, including "m", "mid" and "simop". It then hands them to BaseHttpRequest.createGet with a literal address whose scheme is http. The response still goes through NullParser. The only thing wrong is the scheme in that literal, so the fix is to switch it to https. The path, the parameter list, the parser and the cast to Resp stay as they are.

I could pull the base address into a shared constant. But the neighbouring calls in this class each pass their own inline URL, so changing this one literal keeps the class consistent and the change small. The other endpoints, such as the ones behind getFeed, reportDevice and sendFeedback, probably still need a look for the same scheme. The test should check that the fake backend records the stat request as arriving over HTTPS. The existing checks on "v", "channel" and "os" should still pass, which shows the parameters survive the switch.